The splash screen waits 4000 ms and then shows the interstitial ad or moves on. That wait is never cancelled, so if the user leaves the splash or it is recreated, the delayed action still fires on a dead screen. Closing or recreating the splash should end the pending wait.

Right now onCreate posts a Runnable to a fresh anonymous Handler with a 4000 ms delay. When it runs, it checks mInterstitialAd.isLoaded() and either shows the ad or continues. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished early, such as by pressing back or rotating the device, the Runnable still runs against a destroyed activity. A recreated activity may then run its own timer as well. The message queue also keeps the Runnable alive, and with it the activity.

I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything posted to this handler, and that is simpler than keeping the Runnable around to remove it by reference. A test should destroy the activity before 4000 ms and check that neither the ad nor the next screen appears. It should also check that an undisturbed splash still behaves as before.